The image viewer's pager adapter loads each photo through a class and methods with unclear names (`d_2.a().a(...)`) that nobody can read or trace. It should call the image loading library by its real API, so the viewer stays buildable and maintainable as the rest of the project is cleaned up.

Today `ImagesLookAdpter` builds the URL for each page. If `getImages_url()` contains "http" it uses the string as it is; otherwise it prefixes the fixed host. It then hands the result and the `PhotoView` to `d_2.a().a(url, view)`. The names are unclear, but the call shape matches Universal Image Loader's singleton display call. The rest of the project is moving the same way: the date picker, the gallery config and callback, and the banner loader are all switching to their libraries' readable types. So I'll use `ImageLoader.getInstance().displayImage(url, photoView)` in both branches and keep the URL logic and the tap listener as they are.

This depends on the singleton being initialised first. `BaseApplication.onCreate` does that with `ImageLoaderConfiguration.createDefault`. If it weren't initialised, the display call would probably fail, so the application class needs to be registered in the manifest, which I still need to check. A test should cover both cases: an absolute URL is passed through unchanged, and a relative path gets the host prefix.